Resource lookup is confusing. Some callers get an action bundle through ResourceCache.getBundle2, others through findAction or getActionManager, and the type they get back, ActionManager, is easily mixed up with the resource manager it wraps. The toggle factory names createPressToggle, createLatchToggle and createGroupButton do not say which behaviour each button has. The multi-function button in the custom Swing package should move to a single lookup for a resource path's action registry and to factory names that describe the button. Its icon popup, list popup and child buttons must behave exactly as they do now.

Right now MultiFunctionButton keeps an ActionManager in its resources field and takes one in both public constructors. It calls ResourceCache.nameOf(resources) in three places: when building the icon popup, when building the list popup, and when creating a single child button. Each time it compares the result with ResourcePath.VB_ANNOTATION.name() and VB_MEASUREMENT.name(). For those two bundles it builds buttons with createPressToggle. Otherwise it uses createToggleButton for stateful actions or a plain button. createPopupButton gets the VB_MULTIFUNCTIONBUTTON bundle through ResourceCache.getBundle2 and adds a SHOW_POPUP action to it for each new button.

The problem is naming, not behaviour. The same idea, "give me the action holder for this ResourcePath", has at least three spellings across the codebase: getBundle2 here, findAction in the other MultiFunctionButton, and getActionManager in ToolbarBuilder. "Press toggle" also hides the fact that these are the mutually exclusive tool toggles used for annotation and measurement. The project is moving everything to a ResourceActionRegistry type, fetched through ResourceManager.getRegistry. The press toggle becomes createGroupToggle, the latch toggle becomes createToolToggle, and the popup group button becomes createLinkedButton. This class has to follow, or it will not compile against the renamed API.

I could leave deprecated aliases on the old types so this file keeps working. But then the two vocabularies would live side by side and the confusion would stay. The other callers, ToolbarBuilder, the second MultiFunctionButton and AnnotationToolPanel, are being moved in the same sweep, so a clean rename is the better choice. In this file the field type, both constructor signatures, the three nameOf calls, the getBundle2 call and the three createPressToggle calls change. The imports for ActionManager and ResourceCache go away. The calls that stay are resources.getResourceManager().getIcon, getAction(...).isState() and createToggleButton, so the registry has to keep offering them under the same names. I also need to check that ResourceManager resolves in this file. Other files import it from the resources package, and this class may need the same import. I should make sure it does not pick up a different class with the same simple name.

The edge cases sit in the name check. ResourceManager.nameOf has to return the same ResourcePath name string that ResourceCache.nameOf returned. If it does not, the annotation and measurement buttons will quietly fall through to ordinary toggle or plain buttons and lose their group behaviour, and nothing will fail at compile time. The same applies to getRegistry for VB_MULTIFUNCTIONBUTTON. It probably needs to return the shared instance that getBundle2 returned, so that the SHOW_POPUP action added in createPopupButton lands where the button later looks it up.

Other places still need a look: DynamicMultiFunctionButton and any subclass that passes an ActionManager into these constructors, and any code that reads the resources field. The single-button path checks getAction(_commandKey).isState() without a null guard, unlike the popup builders. That stays as it is, so the rename must not change when getAction returns null.

A test should build a MultiFunctionButton over the VB_ANNOTATION registry and another over a normal bundle. It should check that annotation sub-items come out as group toggles, stateful actions as toggle buttons and the rest as plain buttons. It should also check that nameOf on the annotation and measurement registries returns the matching ResourcePath names. Finally, it should check that two calls to getRegistry for VB_MULTIFUNCTIONBUTTON give the same instance, so the popup button's action can be resolved.